Several Robolectric job tests each keep their own private copies of the same helpers: one that lets the main looper run for a while so the app's background work can catch up, and one that seeds Realtime Database data. These copies should live in one shared test-support class. That way the tests wait and seed data the same way, and the duplication goes away.

The shared test-support class already offers await and read. read attaches a single-value listener, completes a TaskCompletionSource, and blocks on the task. The discover and advert tests still define their own put and settle. The feedback test reads stored feedback with its own listener followed by ShadowLooper.idleMainLooper(), so it returns whatever has arrived after one idle. I'll give the shared class a settle that idles the main looper for 100 ms ten times and sleeps 10 ms between steps. That adds up to one second of looper time, and the app's own threads get real time to run between steps. I'll also add a put that awaits setValue, so seeded data is written before the test goes on.

I'm putting both in the shared class instead of keeping a copy in each test, so a change to the waiting steps reaches every test at once. Inside read, I'll call await directly. The tests then call JobSupport.put and JobSupport.settle and drop their now-unused ShadowLooper, FirebaseDatabase and TimeUnit imports. The feedback helper switches to JobSupport.read and now throws Exception. Its callers probably need a look to see whether they declare that. The existing assertions on titles, balances and toasts should still pass unchanged.